Three static fields on GameCanvas have names that do not match their use. They drive the dash/charge move, but they are called as if they were about fading and dragging. `dragOnBoard` is set while the move runs, and while it is set the normal melee hit check is skipped. `fadeLevel` is the farthest the move may look ahead. `dragStrength` is the free distance that was actually found. PlayerState also reads that distance to place units and the player. Anyone reading or changing this movement code is misled by these names and by the comments that repeat them. The fields and their comments should be renamed to describe the dash, and game behaviour must stay exactly the same.

Today GameCanvas has three public statics that belong together. `dragOnBoard` is set to true just before `updateScene` runs in several places: the `isAnimLast` and `isAnimStep` branches of the round start, and two scripted action types. The round reset sets it back to false. While it is true, the melee hit loop skips calling `attack` even when `rectsOverlap` reports contact. `fadeLevel` starts at 64, and the callers set it to 16, 32, 96 or 0. `updateScene` uses it as the most it will look ahead of the player's leading edge in the direction given by `tagA`. The look-ahead is clamped to the map edges and snapped back to the first blocked 16-pixel cell in `savedBufferB`. The result goes into `dragStrength`, which also starts at 64. PlayerState reads it as a step count along a direction offset: once when placing a spawned unit for slotKind 0, and once when moving the player in case 10. The reset also copies `fadeLevel` into `dragStrength`.

Nothing here fades or drags anything. The names are misleading, and the comments echo them: "differ in fade level (16 vs 32)", "The fade level chosen by beginRound carries over into dragStrength". Taken together the code describes a dash. There is a flag that says a dash is under way and blocks normal hits, a maximum reach, and a measured free distance. So I will rename them to `dashInProgress`, `dashReach` and `dashDistance`. I will also rewrite every comment that names them, including the worked example in the leftward scan. That example uses posX 100, boxA[0] -8 and a reach of 40. It gives px 92, columns 5 down to 3, and a block in column 4 that sets limitX to 80, so the distance comes out as 12.

I did think about going further. The fields could be folded into a small state object, or made private behind accessors. But PlayerState reads the distance field directly. Several call sites also depend on writing the reach and the flag before calling `updateScene`. Changing that order or how the fields are reached is more risk than a naming problem justifies. A plain rename keeps every value, every assignment order and every read exactly where it is, so the work is easy to review as behaviour-neutral.

Some edge cases need to come through untouched. When `tagA` is not 0 to 3, `updateScene` leaves the distance field unchanged, and the comment on that should keep saying so under the new name. A reach of 0 from the scripted path still flows through the same clamping code. The reset still copies reach into distance after clearing the flag. The flag still only guards the hit check and is not consulted anywhere else in this file.

Besides GameCanvas, the two reads in PlayerState have to switch to `dashDistance`, along with the comment there that describes slotKind 0 placement. Because the fields are public static, I still need to search the whole project for any other reference to the old names. That includes other classes, and any string or save-related code that might name them. Missing a code reference would simply fail to compile, which is a useful check in itself.

For testing, the goal is to pin down that nothing changed. The direction scan can be driven with a known map and `tagA` value to confirm the distance: the documented example should still yield 12, and clamping at the map edges should still hold. A dash started through each of the isAnimLast, isAnimStep and scripted paths should still suppress hits and reposition units by the same amounts as before.